When I am in a chat room and many new messages arrive before I send a reply, the room I just talked in can drop out of the chat rooms list once I go back to it. It should stay in the list, and its preview should be my latest message. Losing an active conversation from the overview is confusing and makes people think their chat is gone.

Only a test file changes here, so the job is to pin the behaviour down with a regression test. The scenario: xena sends "hi", I open chat from the drawer, and the rooms list shows exactly one room. Then I pause the master activity and open the room with xena. Once that room has its one item and is no longer loading, xena sends 21 more messages, and I send "back". That is more messages than one answer to a sent message catches up on. I wait until the presenter's pending list is empty and it holds more than one item. Then I resume the master activity and idle the main looper for 30 seconds.

The likely cause is that when a send catches up only partly, the rooms list rebuilds from a window that lacks the latest state and drops or misreads the room. I am not certain of that yet. The test should show it without depending on how the fix works.

It asserts that the adapter still holds exactly one room and that the preview is "back". That catches both a room that vanishes and a stale preview. It needs an ActivityController so the test can pause and resume the master activity, which means importing it. It also assumes ChatScreens.chatFromDrawer returns a controller; I still need to check that the helper does. Idling for 30 seconds happens before the check, so a refresh delayed up to that long has already run when the room is checked.